The quote board fragment no longer lines up with the code around it. It starts its price poller, reports an opened row to its host activity, and builds its request keys under names that differ from the ones the other screens use. The news, feedback, alert and K-line code each call the key helper by a different name too. I want the board, its host activities and every request builder to agree on one poller start call, one row-opened callback and one key helper, so the project builds and every request is keyed the same way.

Right now QuoteListFragment2 starts its Session with startPolling() and tells its listener about a tapped row through onQuoteOpened(...). It builds the exchange and custom quote URLs with CryptoUtil.sign(...). Elsewhere the naming has drifted. KlineFragment starts its Session with start2(), Tab_PriceCustomsA implements the callback as openDetail, and other request builders call encrypt or hash on CryptoUtil. These names do not agree, so the fragment cannot both compile and talk to its hosts.

I want one name for each of these three things. Keeping every old name as an alias would just let callers drift apart again. The key helper becomes a single digest method on CryptoUtil, and every caller switches to it: this fragment, NewsApi, NewsUrlBuilder, SuggestA, ChargeAlertPriceIS and KlineFragment. The row callback becomes openPriceDetail on a ProgressListener interface that the hosting activities implement, so Tab_PriceCustomsA renames openDetail and the other hosts probably need the same rename. For the poller, the fragment calls start2(), matching KlineFragment. I still need to check that Session exposes start2 and that nothing else calls startPolling.

The strings passed to the helper stay exactly as they are now. The exchange URL still passes urlString plus the last six characters of the time plus the placeholders, and the custom URL still passes the literal "custom" instead of the codes. So only the helper's name changes here, not what is hashed. The result goes into replaceFirst, where '$' and '\' are special. A hex string contains neither, so that is fine. The arguments to openPriceDetail keep their current order, which must match the interface's parameter order.

A test should pin down three things: that the helper returns the same lower-case hex for a known input, that tapping a row reaches the host's openPriceDetail with ex and the quote fields in order, and that resuming the fragment starts the poller.